The award card renderer, like the other render helpers, refers to generated component classes by lowercase-initial names such as genComponentsAwardCardClass. These classes are now named with an uppercase initial. The references need to follow so the renderers keep compiling and rendering the same components.

AwardCardRenderer builds each list-award-item view and passes unref(genComponentsAwardCardClass) to _cV. It gives that component the type, sellout, typeName, name, price, presale, isSmall, gamePrice, image and probability props. The same pattern shows up in KujiDetailRender, WelfareItemRenderer, WinnerItemRender, SetupRenderBlock and GoodsListItemRenderer, with names like genComponentsFloatingButtonClass and genUniModulesUxFrameComponentsUxGridUxGridClass. The component classes now use a capital "Gen" prefix, so the lowercase names no longer resolve.

The fix I want is a plain rename at every call site. I leave the props, the patch flag 8 and the dynamic-prop lists as they are, so runtime behaviour does not change. I could add aliases under the old names, but that keeps two spellings alive. A project-wide search for "unref(gen" and for "resolveEasyComponent(" arguments should catch any remaining lowercase uses in the files I haven't opened. The real check is that the project compiles. A quick render of the award list then confirms the cards still appear with their props bound.